When the broker sale response is missing "queryNumber" or "data", or has one of them as a non-string value, the request should not crash on parsing. And when something fails after decoding, the error given to callers should be the real cause, not a generic NullPointerException that hides what went wrong.

Right now requestChipKBrokerSale reads it["queryNumber"].asString and it["data"].asString straight from the response body's JSON object. A missing key gives null, so asString on it throws. An object or array value is not a primitive, so asString on it throws too. Either way parsing blows up before the isNullOrBlank check can send the response down the existing fallback path. I'll guard each lookup with a null-safe access and takeIf on isJsonPrimitive, so those cases give null and fall into the same branch as a blank value. A JSON null element probably doesn't count as a primitive, so it would also come out as null.

In the catch after decoding, the code builds Result.Error(NullPointerException()) and throws away the exception it caught. I'll pass ex through instead, and update the comment to match. The finally cleanup stays as it is.

Tests should cover three things. A body missing either field must not throw. An object-valued field must be treated like a blank one. A failure after decoding must surface the original exception in Result.Error.